The home screen presenter no longer lines up with the shared helpers it depends on. It reaches the logger through an old package, and it reads config values through one-off ConfigHelper accessors that the rest of the app is dropping in favour of a single keyed lookup. It also formats the course open time through an outdated DateUtils call. Bring the presenter in line so the app builds and the home screen still works as before: the locked "lnzt" purchase dialog and the course open-time message.

In the "lnzt" branch, HomePresenter builds the purchase dialog for non-VIP items from two separate ConfigHelper calls: getExpectName() for the headline and getFunctionName("BaseTest") for the body. The open-time text calls DateUtils.formatOpenTime on the opentime, which is cast to String, and Logger is imported from logging.util. Other screens are moving to ConfigHelper.getValue(key) for keyed entries and the no-argument getValue() for the headline. VideoPlayerPresenter2 already calls getValue(type), and the remaining names are being retired across presenters. So this file has to follow the same shape, or it breaks the build once those names are gone.

I could add thin wrappers in ConfigHelper that keep getExpectName and getFunctionName alive. But that recreates the spread of near-identical accessors that the consolidation is meant to remove. Calling getValue() and getValue("BaseTest") directly keeps this presenter consistent with its siblings. The showBcDtyDialog argument order stays the same: activity, then headline, then BaseTest text. I also update the comment so it describes the headline instead of an "expected exam name". The Logger import moves to common.log, and formatOpenTime becomes DateUtils.formatTime.

One thing I still need to check is whether formatTime accepts the same opentime string format and returns the same display form. If it doesn't, the course_dlg_toast_two and course_dlg_toast_three message will read differently. The empty check before formatting is unchanged. A test should cover three things: that a non-VIP "lnzt" tap shows the purchase dialog with the headline and the "BaseTest" text; that a VIP tap still opens the chapter list in the "linian" state; and that a known opentime produces the expected toast string.